In VideoFragment's grid span lookup, the full-width span value appears as a literal 4 in several branches, and HomeFragment repeats the same pattern. The full-row width should be expressed once, by name, so the layouts cannot drift apart.

The span size lookup in VideoFragment switches on position % 8. Cases 1, 3 and 6 always return 2, so those items take a half-width cell. Cases 4, 7 and the default always return 4, which is a full row. Cases 0, 2 and 5 return 4 only when isLastItem reports the final adapter position; otherwise they return 2. The literal 4 therefore means "the whole row" and probably has to match the span count given to the GridLayoutManager. As a bare number it hides that tie, and if the column count ever changes, every copy has to be found by hand. HomeFragment has the same switch with the same literals.

I'll replace every full-width 4 with a SPAN_SIZE constant and leave the half-width 2 values as they are. I still need to check where SPAN_SIZE is declared, that it equals 4, and that the GridLayoutManager uses it. A test should confirm that the span for each position is unchanged: 4 for cases 4 and 7, 4 for cases 0, 2 and 5 only at the last item, and 2 otherwise.